Visibility calls in HotRankResolver$Holder, and in many other views and holders across the codebase, pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean, and some files carry comments just to explain them. The calls should read as visible or gone at a glance, with no change in behaviour.

In HotRankResolver$Holder, secondaryLayout is set to visibility 0 when a second rank item exists, and to 8 on the fall-through path before returning true. Those literals are exactly View.VISIBLE and View.GONE. Spelling them out that way changes nothing at runtime, but it makes the show/hide intent obvious. I use the framework constants rather than a local helper such as a boolean toggle method. The constants are what Android code conventionally uses, and many call sites elsewhere already compare against View.VISIBLE, for example getVisibility checks. It also keeps each edit a one-token swap.

The same rewrite applies across many other classes: APNotifyView, TimeHolder, PublicMessageListFragment, the adapters and listeners, and also the ternaries choosing between 0 and 8. Any file that does not yet import android.view.View needs that import, as ChatLoadingTask does. This holder probably already has it, but I should check. Since behaviour is identical, no new test is needed beyond compiling. At most, an existing test could confirm that secondaryLayout still ends GONE when only one rank item is present.